The app package still refers to product options through its own OptionItem type, while the option groups now hand back the shared menu option type from the o package. ProductOptionsActivity should use that same option type wherever it reads a group's options, so the activity and the adapters agree on a single model.

In ProductOptionsActivity, two places read a group's options. One is the minimum-quantity check, which takes the list from group.getOptions() and passes it on to count selections. The other is the item lookup, which fetches an option by index through optionsList.get((int) itemId). Both declare the list and the item as OptionItem. The adapters are being moved to MenuOption from package o, so getOptions() probably returns List<MenuOption> now, and the OptionItem declarations would no longer match.

I will import o.MenuOption and retype those locals. I prefer this to casting each element back to OptionItem, because the adapters already use MenuOption and casting would keep two parallel types. Behaviour should stay the same: the counting and lookup logic, the try/catch around get, and the null checks are untouched. Other callers of getOptions() in the project still need a check to confirm they compile. A test should verify that the minimum-quantity validation and the option lookup by index still work against groups holding MenuOption items.